Home list rows show wrong titles and wrong pictures. The configured title prefix and suffix are removed wherever they occur in a title, not only at the start and end, so "The Daily The News" with prefix "The " becomes "Daily News". Rows without a picture keep showing the image from whatever row the view was last used for. Titles should lose only a true leading prefix and trailing suffix, and rows with no image should show the placeholder. The same stale-content problem with recycled rows affects other lists.

In the home adapter's bind, the subtitle comes from contentItem.title. It is cleaned with two plain replace calls, one with prefixTitleToRemove and one with suffixTitleToRemove, so every occurrence anywhere in the string disappears. I'll anchor the removal instead: replaceFirst with "^" plus the quoted prefix, and replaceFirst with the quoted suffix plus "$". Pattern.quote matters because these strings come from configuration and could contain regex metacharacters. Without it, a "." or "(" would change the match or throw an error. I'm not using startsWith/substring because that needs extra length bookkeeping for each end. An empty prefix or suffix quotes to an empty pattern that matches nothing to remove, which is harmless. Null configuration values would still fail, as they do today.

The image check compares url with "false" using !=. That is a reference comparison, so a "false" string built at runtime passes and is handed to Picasso. I'll switch it to "false".equals(url). The bigger issue is that when the check fails, nothing touches viewHolder.image. The recycled view keeps its earlier bitmap, and a pending Picasso request for the previous row may still land in it. Adding an else branch that loads a null path into the view cancels that request and sets the placeholder. The image-text array adapter has the same gap for its icons and needs a matching clear. The section adapter leaves a stale title when the new one is null, empty or "null", so it should set empty text.

Tests should check that "The Daily The News" becomes "Daily The News", that a suffix is removed only at the end, and that a prefix containing regex characters is stripped literally. A bound row with a "false", null or empty URL should cancel the earlier load and show the placeholder.